The medical reminder edit screen breaks when Android recreates it, for example after rotation or a restore from the background. On that path the reminder is never read again, so filling in the drug name fails. The divider under the times list is also backwards: it hides when times exist and shows when the list is empty. The screen should also use the reminder layout and title resource the app now uses, and the same state-saving and event-bus calls as the other screens, so it builds and behaves like its siblings.

Right now onCreate reads the reminder from the intent extra "model" only when savedInstanceState is null. On recreation it calls the state helper's restore and nothing else. The comment on onSaveInstanceState says the helper writes only type, so alarm is never put back. A couple of statements later, after the header setup, drugName.setText(alarm.drugName) then dereferences null. The comment just above that line already says alarm must be non-null. The intent that launched the activity is still there after recreation, so the cleanest fix is to read "model" from it in both branches: first restore the saved state, which brings back the chosen type, then read the reminder again. I could make the reminder itself part of the saved state, but that depends on what the helper can write, and the intent already holds the value.

The divider logic appears in three places: after building the list in onCreate, after sorting in the add path, and after times.remove(position) in the delete handler. All three pass false when times.size() > 0 and true otherwise. The fix is to switch from ViewUtils.setVisible to ViewUtils.setGone with the same arguments. That way a non-empty list leaves the divider in place and an empty one collapses it. I am keeping the arguments and moving to the gone-based helper on purpose: an empty list then takes no space below it instead of leaving an invisible gap. The onCreate comment needs to say "shows only when there are times" so it matches. I should check that setGone(view, true) really means GONE, because the whole fix depends on that.

The rest is bringing the screen in line with the API the other screens are moving to. BusProvider.getBus() becomes getInstance() in both onResume and onPause. The register/unregister pairing stays the same, so deletes still arrive only while the screen is in front. Bundles.a becomes Bundles.saveInstanceState. The restore call moves from BundleHelper to the renamed helper class, which means the import changes too. I still need to confirm that this restore and Bundles.saveInstanceState use the same keys for type. If they don't, type will quietly fail to come back. The layout becomes activity_medical_reminder_add and the title becomes medical_reminder_title. I need to confirm that the add layout declares every view id this class injects, including listLine and the list view, or Views.inject will leave fields null.

A few edge cases. If the activity is ever started without "model", it will still fail on the first launch. That is unchanged and already documented, so I'm leaving it alone. times.remove(position) deletes by index, so the position coming from the delete event must be within the current list. Re-reading the reminder from the intent means any edits to alarm made before recreation are lost. Times the user added after launch are probably in the same position. That deserves a look, but it is not what crashes.

Tests should cover three things. First, recreate the activity with a reminder in the intent and check that no exception is thrown and the drug name is shown. Second, with a non-empty times list the divider is visible, and after deleting the last time it is gone. Third, the bus registration is dropped on pause, so a delete event posted while the screen is paused changes nothing.